The node-emission blocks in our Compose lambdas, the GIF search column among them, declare the node constructor and the node setters F0.j.b, F0.j.d, F0.j.e, F0.j.f and F0.j.g with the project-specific types F0.i_2 and F0.h_2. These locals should be declared with the standard Kotlin function interfaces instead. That keeps the blocks consistent with each other and easier to read, and it leaves the composition behaviour exactly as it is.

Right now the GIF search lambda declares the constructor local as F0.i_2 and the measure-policy, local-map, key-hash and modifier setters as F0.h_2. It passes the constructor to composer.m when composer.O is set and the setters to U.b_2.A and c.k_2.t. What F0.i_2 and F0.h_2 are is unclear. The values are used purely as a zero-arg factory and two-arg setters, so the honest declared types are kotlin.jvm.functions.Function0 and Function2. I am only changing the local declarations. I am not touching the call sequence (c0, the m/m0 branch, the guarded key-hash write, the setter calls) or the values read from F0.j. Before relying on this, I still need to confirm that the fields of F0.j are typed so that they can be assigned to the generic interfaces. I also need to check that composer.m, U.b_2.A and c.k_2.t accept Function0 and Function2.

The same pattern appears in ClaimRowContent2, AccountScreenLambda and TeamRowContent, so those get the identical retyping. Where they pass F0.j.f and F0.j.e inline, only the constructor local and the named setKeyHash local need the new type. Other lambdas probably use the pattern too and should be searched for. Since no behaviour changes, a test should check that the project compiles and that the GIF search column and the rows still render and recompose the same way.